When one message number is handled by more than one service (for example D200, handled by both demo and plain), getMessageActivity lists it more than once. Each message number should appear once in the full listing and in each per-service listing, so the activity report stays readable and accurate.

Both getMessageActivity overloads build their order from Ordering.natural().sortedCopy(indexService.messageMap.keys()). The loop then takes get(msgNo).iterator().next(), which suggests messageMap is a Guava Multimap. On a Multimap, keys() is a multiset that yields a key once for each value it holds. A message number registered by two services therefore comes out twice in the sorted copy. The loop body only ever reads the first entry, so it builds the same row twice. Switching to keySet() gives each distinct key once. The sorted order is the same natural String order, and the existing comment about "10" sorting before "9" still applies.

I could instead dedupe ret at the end, but that hides the cause and still loops over the same key more than once. With keySet() the "first entry per message number" rule stays exactly as the comments state it. The test should register D200 under both demo and plain. It should then assert that D200 appears once in the full listing and that each per-service listing has no duplicate rows.